The IR unit picker in the unit settings screen lists IR units that have no channels, and choosing one leads nowhere. Only IR units with at least one channel should be offered. Separately, the nested search should stop at the first match in room order.

When building the picker, the code walks the parent room's units and counts every `IRUnit` to size the `units` and `units2` arrays. Units with an empty `getChannels()` are counted too, so they show up as choices although there is nothing to pick on them. I'll count only IR units whose channel list is non-empty. The loop that fills those arrays must use exactly the same condition. If it still copies every `IRUnit`, the arrays are too small and indexing fails, so that loop needs a look. A room with no qualifying units gives empty arrays, and how the dialog behaves then needs checking too.

In the earlier search, the inner loops set `found`. But the loop level just inside the room loop keeps iterating after a match, so later entries in the same room are probably still examined and could override the result. The comment says the first match in room order wins. Adding `if (found) break;` at that level makes this hold before the room loop's own exit runs. A test should pin down both behaviours: a room with two matching candidates must yield the first, and an IR unit with zero channels must be absent from the picker.